ActivityResultHandler's callback casts its `result` to ActivityResult in both the mode-0 branch and the default branch. The parameter is probably already of that type, so the casts add nothing and draw redundant-cast warnings. I want them gone, with no change in behaviour.

The class implements ActivityResultCallback with ActivityResult as the type argument. So the `result` parameter in the switch is probably already declared as ActivityResult. Yet in case 0 and in the default branch, the value is cast with `(ActivityResult) result` before it is stored in a local. That cast is a no-op: it cannot fail and does not narrow anything. It just adds noise and trips redundant-cast lint. The fix is to assign `result` directly to `activityResult` and `theResult`.

I am keeping the locals rather than inlining `result` everywhere, so the rest of each branch reads as before. The forwarder null check in mode 0, and the RESULT_OK check in the default branch, stay as they are. I still need to confirm the parameter really is typed ActivityResult in the method signature, because a raw or Object parameter would stop compiling. Existing tests of mode 0 forwarding, including cancelled or null data, and of the OK-only default branch should pass unchanged.